The accounts screen in the trade flow has no test coverage. Picking an account from the linked brokers list should make it the saved default account for that broker. Confirming the unlink action should remove the broker. Neither behaviour is protected against regressions today.

TradeJobsTest already has helpers such as linkDummy, homeMenu, row and await, and it covers order flows like closing a position. Nothing drives the accounts screen reached through R.id.action_accounts. I want one test that links the dummy broker and opens that screen. It clicks the row at index 2 and checks that BrokerAccounts.getSavedAccountNumber returns the second account's number. That assumes row 0 is the broker header and row 1 is the first account, which I should confirm against the adapter. It then taps iv_unlink on row 0 and confirms the dialog.

The confirmation dialog may be either an androidx AlertDialog or a framework one, depending on which builder the screen uses. So I branch on the type and press BUTTON_POSITIVE either way, after idling the main looper so the dialog exists. Unlinking probably finishes asynchronously. Rather than asserting right away, I wait until linkedBrokerManager.linkedBrokers is empty. The test pins down both the saved default account and the removal of the broker.